The color normalization helper in CommonUtils is being renamed so its name says it works on hex color strings. The color picker dialog still calls it by the old name in three places, so it no longer builds. The dialog needs to use the renamed helper and keep its color, opacity and preset behavior exactly as it is today.

The dialog normalizes colors in three places. When the params are built from a non-empty initialColor, the stored color is normalized and the opacity is parsed separately from the original string. When a color is selected, the normalized color gets params.opacity applied, so moving from 0.5 to 0.8 gives 0.8 rather than a blend. When the adapter picks a color, it syncs the opacity radio and passes the normalized color to updatePresetColors. All three call CommonUtils.normalizeColor. The helper is being renamed along with several other utility renames in the project, so the old name no longer resolves. I only need to switch these calls over to the new name.

I am not changing logic here. parseAlpha and applyAlpha stay as they are. The empty-color path, with its theme default of #333333 or #FFFFFF, never calls the helper. I still need to check that the renamed helper behaves like the old one and that no other caller uses the old name. A test should check that an 8-digit initial color splits into a normalized color and the right opacity, that changing opacity replaces the alpha instead of compounding it, and that the matching preset is still highlighted.